The store profile test checks that picking a business licence photo has updated the licence image by waiting for the view's drawable to be a BitmapDrawable. That ties the test to how the image loader wraps its result, so it can fail or hang even when the picked image shows correctly. The test should only check that the image actually changed.

Right now the test clicks `iv_yyzz`, takes the picker intent from `nextStarted()`, writes a 64×64 PNG into the files directory, and returns it through `receiveResult` with the "select_result" extra. It then waits until the ImageView's drawable is an instance of BitmapDrawable. That condition is about the drawable's type, not about whether anything happened. The image pipeline may hand back some other Drawable subclass, and then the wait never succeeds. A placeholder that happens to be a BitmapDrawable would also satisfy it before the load finishes. Which of these applies depends on the loader, and I still need to look at that.

I'd rather not swap in another concrete class, since that just moves the coupling. Instead I'll keep a reference to the ImageView and save its drawable before the click. Then I'll wait until the drawable is no longer that same instance. A reference comparison is enough because a finished load installs a new drawable object. One edge case: if the placeholder is null, any loaded image still counts as a change. The BitmapDrawable import becomes unused and Drawable takes its place. The rest of the test, the save click and the `isFinishing` wait, stays as it is.